When the "that day" screen is closed before its page request answers and then opened again, the late reply from the earlier opening gets added to the new list. The list then shows duplicate entries. Each opening should show each item once, starting from the first page, however replies are timed.

Today the activity's thatDayAllList is a reference to the one shared list in ConstantValue.thatDayListItems. onCreate clears it so each opening starts empty at FromIndex 0, and new pages are appended to it. A reply for an opening that has already gone away still appends to that same shared object. If it arrives after the next opening has cleared the list, it mixes in with that opening's first page and items repeat. Clearing cannot fix this, because the two openings hold the same list.

Instead of clearing, each activity instance will give ConstantValue a fresh LinkedList when the field is initialised and keep its own reference. The late reply then lands in the old opening's own list. ConstantValue keeps pointing at the newest opening's list. The reply handlers still need a look, to confirm they write through the instance field and not through ConstantValue, because otherwise they would still reach the new list. A test should queue a blocking task ahead of the request, destroy one opening, open another, release the block, wait, and check that ConstantValue.thatDayListItems holds exactly 20 items.